The transition manager class is hard to read because its parameters and locals have meaningless names such as paramViewGroup, paramTransition, localArrayList1, localArrayList2 and localWeakReference. That makes its logic hard to follow: caching the running-transitions map, skipping roots already pending, pausing earlier transitions and cleaning up on detach. I want every parameter and local variable to carry a name that says what it holds (the scene root, the transition, its copy, the running or previous transitions). Behaviour must stay exactly the same. This is purely about readability and safer future edits.

Right now the class works, but reading it means decoding names. getRunningTransitions pulls a WeakReference out of runningTransitionsCache. If the reference or its referent is gone, it makes a new empty map and stores it. beginDelayedTransition skips a root already in pendingGroups or one that fails android.support.v4.view.s.z. Otherwise it adds the root, falls back to defaultTransition when none is given, copies the transition with j(), then calls runTransition, aa.a(root, null) and addListeners. Names like paramViewGroup and localArrayList1 hide that the ViewGroup is always the scene root and that the lists are the transitions running on it.

The need is readability only. My plan is to rename parameters and locals: sceneRoot and transition for the method parameters, transitionCopy for the result of j(), runningTransitions for the per-root list in runTransition and onViewDetachedFromWindow, scene for the aa instance, and listener for the TransitionAttachListener. In onPreDraw the map is already held in a final local called runningTransitions, so the per-root list cannot reuse that name. I will call it sceneTransitions and the snapshot previousTransitions. That also makes the existing comment about walking the snapshot, not the live list, easier to check against the code.

I will leave the names of methods and types that belong to other classes alone: j(), c(), d(), b(true), a(...), aa, ad and android.support.v4.f.a_2. Their meanings are unclear from here, and renaming them would touch other files and widen the change well beyond a local cleanup. The fields mTransition and mSceneRoot and the static fields also keep their names. I will drop the explicit (WeakReference) cast on runningTransitionsCache.get(). That only compiles if the cache is already declared with a WeakReference element type, which it probably is, and I still need to look at its declaration to confirm. The remaining casts to ArrayList and a_2 stay, because the map and locals are raw.

Shadowing and capture are the edge cases to watch. The anonymous ad callback's parameter becomes transition. Nothing named transition exists in the enclosing onPreDraw scope, and the outer object's transition is reached through mTransition, so there is no clash. The callback still reads the captured final runningTransitions map and TransitionAttachListener.this.mSceneRoot. The constructor parameters become transition and sceneRoot, and they are assigned through this, so the fields are still set correctly. Each iterator is local to its own method, so naming them all iterator is fine.

Nothing else should change. The control flow, the order of calls (runTransition before aa.a before addListeners, and d() on previous transitions before a(mSceneRoot)) and the comments all stay as they are. No callers outside the class see parameter names, so no other file needs editing.

Since no behaviour changes, tests should pin down what the class already does. Two beginDelayedTransition calls on the same root before a pre-draw should start only the first transition. Detaching the root before pre-draw should remove it from pendingGroups, so onPreDraw does nothing. On pre-draw, the transitions already running on the root should get d() and the new one should not. When a transition finishes, it should be removed from the root's list. A null transition argument should fall back to defaultTransition. Existing tests, if there are any, should pass unchanged.